When the network is split into paths, a link can be recorded as already handled even though the trace walked a different link, and the link it actually walked stays unrecorded. This happens when two nodes are joined by more than one link. The untouched link can later start a path of its own, so the output probably contains duplicate or wrong paths. Tools built on these paths, such as the TIN-based contour check, should report each traced loop exactly once. Every traversed link should be marked as handled, including parallel links between the same pair of nodes.

Today `tracePath` walks from a start node along a first link. At each node it takes the opposite node and stops when it returns to the start or reaches a node whose link count is not 2. It returns only the list of nodes. `buildPath` then rebuilds the links from consecutive node pairs with `prev.getLink(node)` and puts each one into the `done` map. The path-splitting loop later skips any link already in `done`. The weak point is `getLink`: given two nodes, it probably returns whichever link it finds first. If two links join the same pair of nodes, `done` may get the wrong one, or the same one twice. The link that was really walked is then picked up again as a new start, which gives a duplicate path.

The exact answer is to remember the links while walking instead of guessing them afterwards. I'll add a private overload of `tracePath` that takes an optional list and appends each link before stepping across it. The existing two-argument version delegates with null, so its current callers keep working. `buildPath` will take the start node and first link, run the trace itself, add the nodes to the `NetPath` as before, and mark the collected links in `done`. Both `createPath` and the two call sites in the splitting loop change to the new signature. I could instead make `getLink` prefer a link not yet in `done`, but that spreads knowledge of `done` into the node and is still a guess. Recording the walk is simpler.

The node list itself doesn't change, so path contents stay the same and only the bookkeeping is fixed. A closed loop records every link once, including its last link back to the start. The test should build a TIN from DM lines where the contour check is expected to find exactly one missing closed contour. It should assert a single entry described with "標高値=12.0 頂点数=17", meaning no duplicate path is produced.